The recharge history list skips a page when loading more fails. If the server returns an error or the request fails while fetching the next page, the next scroll asks for the page after it, so those records never appear. A failed load-more should retry the same page.

In the response handler, a non-zero result only shows a toast with resModel.msg, and a failed request shows the generic "请求失败，请稍后重试..." toast. Neither touches `page`. The load-more path probably increments `page` before it sends the request. If so, a failed attempt leaves the counter pointing one past the last page that loaded. The indicator-completion code at the end still runs on every outcome, so the user can scroll again, but that next scroll skips a page.

The simplest fix is to give the page back on failure, in both failure branches, and to do it only when `page > 1`. The first page comes from a refresh or the initial load, so going below it would produce a bad request. I would rather roll back here than move the increment into the success branch, because I do not want to change how the request is built. The same flaw probably exists in the other paged lists, such as coupons, score and money, and they should get the same treatment. A test should fail page 2 of a load-more, then trigger load-more again, and check that page 2 is requested again. It should also check that a failed first-page load leaves `page` at 1.